Across the app's activities, every view lookup still casts the result of findViewById to its concrete type. This happens in this activity's onCreate and in its quantity dialog, and the same pattern recurs in many other activities. The casts are noise: the project's support libraries already return a generic type inferred from the assigned field, so the casts add clutter and trigger redundant-cast lint warnings. The wanted outcome is that all these lookups read cleanly without explicit casts. No behaviour changes: the same views are bound to the same fields, and every screen works as it does today.

Right now the activity binds its fields with explicit casts, such as (TextView)findViewById(R.id.txtTotpro), (EditText) for the two search boxes, and (RecyclerView) for RecyclerPro. The dialog built from R.layout.dialog_prod binds its views the same way through mview.findViewById: the text views and edit texts for code, description, quantity, discount, net, stock and IVA, plus the two ImageViews and the two Buttons. Since findViewById on an activity and on a View is probably generic in the SDK version this project compiles against, each cast only restates the type of the field it is assigned to. That is why the IDE flags them as redundant.

The fix is simply to drop the cast and let type inference use the field's declared type. I considered annotating or wrapping the lookups, or moving to view binding. View binding would remove the lookups entirely, but it means build configuration changes and a generated class per layout, which is far more than this cleanup needs. Stripping the casts keeps the diff mechanical and leaves each assignment's meaning intact. I'll apply the same treatment everywhere the pattern appears: Historicos, ClienteCompra, Ajustes, Sincroniza, ConsultaListview, Cuentacte, ConsultaDesp2, PrincipalActivity and the rest. That way the codebase stays consistent instead of mixing both styles.

The main edge case is that inference depends on the field's declared type. If a field is declared as a supertype, such as View, while code relies on a cast to a subtype, removing the cast would drop the runtime check that the view is that subtype. Each field therefore needs a quick check that its declaration already matches the type the cast named. If one doesn't, it has to be fixed at the declaration rather than left ambiguous. A cast to a wrong type would previously have failed at runtime with ClassCastException; now that mismatch moves to the same point, still at assignment. Null results behave exactly as before. The surrounding logic is untouched: setLayoutManager, the setText calls on the dialog fields, and the dialog's setView/show sequence.

There is no new behaviour to pin down, so the meaningful check is that the project compiles and the redundant-cast warnings are gone. Beyond that, opening this screen and the quantity dialog should still populate code, description, stock and IVA, and the plus and minus images and the accept and cancel buttons should still respond. That confirms every lookup resolves to the same view it did before.